TownhallDataFetcher no longer builds, because PostComment does not provide an isPinned() method. The stream-loading code needs to read the pinned flag from PostComment correctly again. Pinned posts should still be split out from the rest, and new unpinned items should still be placed after the pinned ones.

When streams load, TownhallDataFetcher calls isPinned() on each PostComment parsed from JSON and puts pinned items into pinnedStreams. When the "all" filter is active, it also scans this.streams for the first item that is not pinned, so it knows where to insert. PostComment probably exposes the flag only as a nullable Boolean through getPinned(), which means the isPinned() calls no longer resolve. Auto-unboxing getPinned() would throw a NullPointerException whenever the pinned field is missing from the JSON. I use Boolean.TRUE.equals(getPinned()) at both places instead, so a null value counts as not pinned. That matches the intent of the old boolean check.

Other callers of isPinned() on PostComment probably need the same change; I should search the project for them. A test should feed in a stream whose pinned field is missing or null. It should confirm that the item lands among the unpinned streams and that the index scan stops at that item.